PlayerStatsReader still implements the opaque h3.j_2 interface and overrides a method called n that takes a u3.a_2. This leaves it hard to read, and it is out of step with the other list readers. It should implement Apollo's ResponseReader.ListReader contract under its real names, and its behaviour should not change.

PlayerStatsReader implements h3.j_2. Its n(u3.a_2) switches on $id$. Id 0 calls itemReader.b with ReaderAdapter2(25, this) and casts the result to BattingStatsList. Every other id, negatives included, uses ReaderAdapter2(26, this) and casts to FieldingStats14. The opaque names hide the fact that this is simply Apollo's list reader contract. The sibling readers, including FetchAdapter, TeamStatsReader, FieldValueReader and SwitchAdapter, are being moved to ResponseReader.ListReader together, so this class has to move with them. If it stayed behind, it would no longer fit wherever a ListReader is expected.

I import ResponseReader and implement ResponseReader.ListReader. The method becomes read(ResponseReader.ListItemReader), and each b call becomes readObject. The switch, the adapter tags 25 and 26, and both casts stay as they are, so only the names change. Other call sites that still use h3.j_2 or u3.a_2 probably need a look. A test should check that id 0 yields a BattingStatsList and that both a nonzero id and a negative id yield a FieldingStats14.